The injector interface for the professional dashboard activity carries the unclear name `ProfessionalDashboardInjector2`, and it sits right next to a separate `ProfessionalDashboardInjector` class. The two are easy to confuse. The interface should get a descriptive name that follows the `...ActivityInjector` convention used by the other injectors, with no change in behaviour.

The interface `ProfessionalDashboardInjector2` declares one method, `inject(ProfessionalDashboardActivity)`. The Hilt-style activity component in this file lists it among the many injector interfaces it implements, and `BaseActivityInjection` does the same. `ProfessionalDashboardInjector` is the listener that casts `activity.generatedComponent()` to this interface and calls `inject` once, guarded by the `injected` flag. The trailing "2" says nothing, and it collides with that listener's name. Several of its neighbours, such as `MeasurementsActivityInjector` and `RecommendationsActivityInjector`, use the `...ActivityInjector` pattern, so `ProfessionalDashboardActivityInjector` is the natural name. Merging the listener and the interface is not an option, because one is the callback and the other is the component contract.

This is a pure rename, and every reference has to move together. That means the interface file itself, the implements list on `LauncherActivityComponent`, the import and implements list in `BaseActivityInjection`, and the cast in the listener. A stale reference means the build fails, or the cast fails at runtime if some component still implements only the old type. A test or smoke check should show that opening the professional dashboard still injects exactly once.